Plotting an ancillary FITS table that has an integer-valued extra column, such as the COARSE_FACET column written by the facet relation tool, fails. Reading the table throws because every column after the fourth is assumed to hold floats. The reader should accept integer extra columns and expose them as float values. Then tools like PlotAnciFits can plot such fields with correct min and max.

The AnciFits reader takes column 0 as an int array and columns 1 to 3 as float arrays. It then loops from index 4 over the remaining columns and stores each one in the values map, keyed by the upper-cased name with whitespace stripped. Each of those entries is a straight cast of t.getColumn(i) to float[]. An int column therefore throws ClassCastException. That is exactly what happens with COARSE_FACET, so the whole file cannot be loaded even though the other columns are fine.

Since the map holds float[], the simplest fix is to convert, not cast. ArrayFuncs.convertArray(column, float.class) turns an int array into floats. Widening the map's value type would instead ripple into every consumer. Facet indices stay exact as floats at these sizes. I expect the conversion to return a float array either way, including when the column is already float, but I should check that for the existing float tables. The fixed columns 0 to 3 keep their strict casts, and I'll reword their comment to make clear it covers only them. For the test, I'll run PlotAnciFits on the generated relation table with -field COARSE_FACET. The output should report n: 1280, min 0.0 and max 319.0.